Opening the attendance record screen shows this month's rows twice. Both the refresh layout's auto-refresh and the calendar's first report load the first page, and the results get appended together. The list should show each of this month's records exactly once when the screen opens.

Right now AttendanceRecordActivity calls refreshLayout.autoRefresh() at the end of setup, and onRefresh loads page 1. The calendar view also reports its initial month as soon as it is laid out, and that report loads the month's totals and first page too. So two page-1 loads run, and when both finish the rows for this month appear twice. I'll remove the autoRefresh call and let the calendar's first report do the initial load. That report already knows the selected month, and the manual refresh and load-more listeners stay wired. The other way would be to keep autoRefresh and ignore the calendar's first report, but then I'd need a flag, and the first load could pick the wrong period.

In the test I'm moving the RecyclerView lookup before the month-switching loop. Right after setup and settle, I'll measure and lay out the list and assert that "林小雨|" appears exactly once in the rows. The existing check after going away to last month and back still covers the case where picking a month reloads cleanly.